The navigation drawer misbehaves for signed-in users. The Subscription entry never appears, so a signed-in user who hasn't subscribed can't find it. Choosing "Logout" should sign the user out on the spot and switch the drawer to show "Login".

Right now `updateLoginMenu` hides `subscriptionItem` unconditionally, in both the logged-in and logged-out branches, so the entry is unreachable. Tying its visibility to `userSession.isLoggedIn()` shows it to signed-in users and hides it from guests. Hiding it again once a purchase is registered probably happens elsewhere, and I still need to check that. The drawer's login entry goes through `startLogin` in `ApiClient`. That code is changing so a signed-in user gets logged out and `updateLoginMenu` is called on the main activity. The menu refresh has to run cleanly after logout, with the title flipping to "Login" and no screen opening.

`replaceFragment` calls `fm.popBackStack()`, which only queues the pops asynchronously. The new transaction is then built while the old entries are still on the stack. Switching to `popBackStackImmediate` pops them synchronously. I need to look again at the loop bound, though. It re-reads `getBackStackEntryCount()` each pass, and that count now shrinks as `i` grows.

Tests should cover three things:
- The subscription item is visible after sign-in.
- Drawer logout leaves the user signed out, with the title reading "Login".
- Drawer logout starts no next activity.